The calendar detail items for shift, cover and meeting actions (unassign, cancel cover request, deny, request cover, going, not going, uninvite) still get their action through a helper on DetailItemFactory. Each of these is simply a server-side calendar action. They should be expressed directly as the API action type of the detail action hierarchy, so that each item's declaration makes clear what kind of action it carries, without routing through a factory.

Today every item in the sealed DetailItem hierarchy that carries a CalendarItemAction builds its `action` by calling DetailItemFactory.toWrapper. The nullable ones (UnassignItem, UnassignCoverItem, DenyCoverItem, RequestCoverItem) apply it inside `action?.let`. The meeting items (GoingItem, NotGoingItem, UninviteItem) take a non-null action and call it directly. All of these are the same kind of action: a backend call described by a CalendarItemAction. So the indirection hides the concrete type and ties the sealed class to the factory. I'll construct DetailAction2.ApiAction(it) directly instead. That is probably what toWrapper produces for these inputs, but I still need to check the factory so I don't silently drop some extra wrapping it may do.

The nullability handling stays the same. Items with a nullable action keep `?.let`, so a missing action still yields a null `action`, and the meeting items still always have one. Ids, sort orders and label resources are untouched. This includes the existing shared "notgoing" id between NotGoingItem and UninviteItem, which this work doesn't address. Afterwards I should look for other callers of DetailItemFactory.toWrapper and decide whether it is still needed. A test should pin down that each item with a non-null CalendarItemAction exposes an ApiAction wrapping that same action, and that the nullable items report a null action when none is given.